The Robot class's setter for a robot's starting square is misspelled as setStartPoition. It does not match its getter, getStartPosition, or the other position methods, so it is easy to mistype and awkward to search for. The setter should be spelled consistently so the Robot API reads cleanly. Every caller in the game and in the tests should keep working with the corrected name.

Robot exposes getStartPosition, but the matching setter is spelled setStartPoition. The body only copies the line and column into startPos, so the misspelling is the only thing wrong. In Game, initRobots calls the setter for RED, BLUE, YELLOW, GREEN and SILVER to reset each robot to (1, 0). It calls it again in the placement loop after the occupied check, each time next to setCurrentPosition. The test helper in GameTest that places robots for a scenario calls it as well.

I rename the method outright instead of adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for one setter. Robot is an app class, not a published library. A plain rename is a compile-time change, so any caller I miss fails the build rather than misbehaving. Even so, I still need to search the whole project for other callers of the old name. Behaviour does not change. The existing GameTest scenarios should pass unchanged once the helper uses the new name, and that also checks that start positions are still stored.